Deleting a folder no longer compiles or behaves consistently with the rest of the record code. It still reads the old sort setting and passes records in the old spread style. The folder's records should be loaded with the current sort setting and sent to trash the same way other callers already do it.

Right now deleteDirSuspend loads the folder, calls deleteRecordDirs, and then fetches the folder's records with getAllRecords(AppSettings.getFileSortType2(), dirId). It stamps each record with a removedTime and collects them into an ArrayList. Finally it calls updateRecordsAction with a spread array and posts the callback on Main. Elsewhere the sort setting is now read as AppSettings.fileSortType. getAllRecords takes a mode plus a nullable dirId and returns ArrayList<Record>. The trash job calls updateRecordsAction with a plain array instead of a spread. This function has to follow the same pattern or the module won't build.

I'll switch the sort argument to AppSettings.fileSortType and pass records.toTypedArray() directly. The loop body and the Main-thread callback stay as they are. A null dirId still flows straight through to getAllRecords, which now accepts String?. I should still check that updateRecordsAction's new signature takes an Array<Record>. A test should confirm that every record in the deleted folder ends up updated with a removedTime set, and that runnable fires once afterwards.